PlayerRateUtils still logs its JSON parsing failures through the old app.zaldaza.ExceptionUtils helper. Other modules, such as the download context holder, are moving their exception reporting to ExceptionUtils2. The player rate code should report the same way, so that malformed play-address or rate JSON shows up in the same place as everything else.

Nothing the class returns should change. Malformed JSON in the rate-list parser should still give an empty list, and the Dolby live check should still return false on a parse error.

At present every catch block in PlayerRateUtils that handles a JSONException calls ExceptionUtils.printStackTrace(TAG, e), and the class imports app.zaldaza.ExceptionUtils. The same call appears in several places: the rate-list parser, the parser that builds rateS, isSupportDolbyForLive and its JSON-object overload, a nested catch deeper in the class, and two lookup helpers that return null on failure. The need comes from the wider move of exception reporting over to ExceptionUtils2. DownloadContextHolder, for example, is switching reportException to the new class, and leaving this file on the old helper would keep two reporting paths alive.

The smallest correct step is to swap the import and the call sites one-for-one, and to keep the printStackTrace(TAG, e) signature. I am not adding a local wrapper or changing the log level. Doing either would alter behaviour, and this is meant to be a rename. I also leave each catch block's control flow alone, including the empty ArrayList return, the false from the Dolby check, the fall-through to return rateS, and the null returns. I still need to check that ExceptionUtils2 really has a static printStackTrace(String, Throwable) with the same meaning. I also want to know whether the old ExceptionUtils is being removed. If it is, every other caller needs the same update, so I will search the project for any leftover references.

For tests, feeding malformed JSON to each parsing entry point should pin down the unchanged return values: an empty list, false, or null. The test should also confirm that the exception goes to ExceptionUtils2 and that nothing propagates out of the methods. A well-formed input should still produce the same rates as before.